Right now the server ignores the client's custom messages 0, 1 and 2, which are the requests to add, remove and reset (wash) attribute points. Players can't spend or reset their attribute points. The role base system needs to answer these requests.

In its init routine, RoleBaseSystem registers the Player OnLoadAfter and OnFirstLogin callbacks, the level-up command, and custom messages starting at 150 (closing the skill tree and onward). Nothing is bound to custom IDs 0, 1 or 2. The handlers the client expects, OnCustomAddPoint, OnCustomDelPoint and OnCustomClearPoint, are never reached because the kernel dispatches by registered ID. I'll register all three with AddCustom, using the same priority 3 and getClass() pattern as the other handlers, placed next to the existing registrations.

The handler methods probably need checking. Each should be a public static method with the (self, send, args) signature that the kernel invokes by name, like the other custom handlers. If one is misnamed, the registration will fail at dispatch. IDs 0–2 also need to be free: other systems register 4, 81–83, 90–92, 130 and so on, so a clash looks unlikely, but it's worth a search. A test should send each message and check that the player's points change as expected.